Downloading a fax file can leak resources. When login to the device fails, the local output file is left open and an empty placeholder file stays on disk. When the transfer throws partway through, neither the file stream nor the socket is reliably closed. Repeated failed downloads should leave no open handles, no open connection and no stray empty files behind.

In downloadFaxFile, the local faxFile is created and faxIOStream is opened as a local val before login is attempted. If login(device, port).isSuccess yields null, the function emits a "DOWNLOAD FAILED" state and returns without closing the stream or removing the file it just created. The catch block deletes faxFile, but the stream was declared inside the try, so the catch cannot reach it. The socket returned by login also has no close path on an exception. Whether the success path closes them needs a look in the part of the body I am not touching. I am moving faxIOStream to a nullable variable declared before the try, plus a Closeable that I fill from socket.mSocket right after login succeeds. A finally block then closes both, each wrapped in runCatching so a failing close cannot hide the original error or the emitted state.

For the early-return branch, I close the stream and delete the file explicitly before emitting. The finally would also close it, but the delete has to happen there because that path never reaches the catch. Closing twice should be harmless for a file stream. If the normal path already closes the socket, a second close in finally should also be harmless. Tests should cover two cases. First, a null login leaves no file on disk and still emits the failure state. Second, an exception after login leaves the stream and the socket closed.